The "logo missing" placeholder text in NetworkLogoView is drawn far too large on most screens. This affects both the default size and any size set through the textSize attribute. The placeholder text should match the size given in the dimension resource or XML attribute, whatever the screen density.

Right now I read the size from the styled attribute NetworkLogoView_textSize with TypedArray.getDimension, falling back to the default_network_logo_missing_text_size resource, and pass the float to mLogoMissingText.setTextSize(float). getDimension already converts the value to raw pixels using the display metrics. The single-argument setTextSize treats its argument as scaled pixels, so the converted pixel value gets scaled a second time. The text ends up inflated by the density and font scale factor, unless that factor is 1.

I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. The other option is to divide by the density, but that's more fragile and applies the user's font scaling twice when the attribute is in sp. The text colour handling and the recycle of aIcon don't change. A test should check that the TextView's getTextSize equals the pixel value of the resolved dimension, both for the default and for a custom attribute, on a density other than 1.